The grid and list adapters carry redundant noise in their view binding. They cast the result of findViewById to ImageView or TextView, and they call toString() on image URL values before encoding spaces. I want this removed so the adapters read cleanly, with no change in behaviour.

In CategoryItemGridAdapter, the image view for each cell is fetched with findViewById and cast explicitly to ImageView. The image URL is built from getItemCategoryName() and getItemImageurl(), with spaces replaced by %20. getItemImageurl() goes through toString() first, which is probably a no-op on a String. The casts are probably unneeded because findViewById is generic on newer SDKs, but I still need to confirm the project's compile SDK supports that. FavoriteAdapter follows the same patterns and AllPhotosListAdapter has the same casts, so I am tidying them together for consistency.

The option I am rejecting is a broader refactor, such as real view-holder reuse or shared URL building. That would change behaviour, and this should be a pure cleanup. One edge case: toString() would throw if the value were null, and so would replace, so null handling does not change. I still need to check that getItemImageurl returns String. A quick test that the built URL still encodes spaces and the cells stay square is enough.